The share-image screen and its helpers type their delegated-property metadata with the opaque W6.c_2 type, and they call callbacks through short names like c(...) and i(...). Nobody can tell what these types and calls mean without looking them up, and they do not match the standard Kotlin runtime types the rest of the app is moving to. I want ShareClickListener, the related share actions and the binding delegate to use the standard Kotlin reflection and function types and the standard invoke call. Behaviour must not change: capturing, the image and caption switching, and the naming dialog should all work exactly as they do now.

Today ShareClickListener switches on a click kind. In most branches it reads ShareImageFragment.BINDING_PROPERTIES into a local typed as W6.c_2[]. It never uses that local beyond the assignment, so it only keeps the fragment's property metadata loaded. In the capture branch, when PixelCopy.request throws IllegalArgumentException, it falls back to calling bitmapHandler.c(bitmap) directly. PixelCopyCallback does the same through c(...) once the copy finishes. Those short names carry no meaning, and the property type is an unclear alias of Kotlin's property reference.

I am making the types line up with the runtime everywhere at once. BINDING_PROPERTIES becomes a KProperty[] built from PropertyReference1Impl. FragmentBindingDelegate's getValue and G take a KProperty. The coroutine actions (SaveImageAction, ShowProgressAction, HideProgressAction) implement Function2 and expose invoke in place of i. The handler type E6.a_2 keeps its name, so I still need to check that its entry point is invoke with one argument. Otherwise both the listener and PixelCopyCallback break. I could keep the old alias and only rename the calls, but then the property array and the delegate signature would still disagree with PropertyReference1Impl. Changing the declared types together is cleaner. MandirFragment, MultiClickListener and the other users of the property arrays have to move in the same step, because the array type changes.

The fallback path matters here. If the direct invoke call is wrong, the bitmap is lost exactly when PixelCopy rejects its arguments. A test should click capture with PixelCopy forced to throw and check that the handler still receives the bitmap. Another test should check that getBinding2 still returns the same binding through the delegate with the KProperty at index 0. The next-image, next-caption and name-dialog branches only change the type of their unused local, so their behaviour should stay the same.